The connection-modes test that turns on the SSH toggle and presses the main button is unreliable. It waits for the status to read "Connecting", but that state can pass before the poll sees it. Waiting straight for "Not connected" would not help, because a free user's connect first shows it with the time left. The test needs a sync point it cannot miss, so it checks the real end state.

Right now the test clicks mainButtonBg and then waits up to 30 seconds for Home.status to equal state_connecting, and after that for not_connected. Status is a moving target. "Connecting" can be replaced before Await polls it, so the first wait may time out even though the flow worked. I can't just drop the first wait. For a free user, the connect shows "Not connected" once beforehand, with the time left, so the second wait could pass on that early text. The final asserts on OpenVPNService.isVpnRunning and the SSH local port would then run before the refusal has happened.

What I need is an event that happens exactly once, when the connect itself begins: the request to start the time count. Robolectric records started services, so I take the ShadowApplication through shadowOf(home.getApplication()). I then wait until getAllStartedServices holds an intent whose action is TimeCountService.ACTION_START. That record persists, so the poll cannot miss it. After it, the only "Not connected" left is the final one, and the existing 30-second wait and asserts stay as they are. I'll rewrite the comment to explain this ordering. Nothing outside the test needs to change.